The send screen builds the same transfer request in two places: once for the fee-type quote, which uses a placeholder amount of one unit, and once for the real send, which uses the typed amount. The two copies already differ a little. The quote picks its branch from the balance kind and passes explicit empty data for ether, while the send picks its branch from the amount's currency. If they drift further, the quoted fee type could describe a different call than the one actually sent. I want one shared definition of an ether or token transfer that both paths use, with behaviour otherwise unchanged.

In `WalletSendViewModel`, the fee-type stream combines the selected balance with a valid, distinct recipient address. It then does a `when` on `Balance.EthBalance` versus `Balance.TokenBalance`. For ether it builds an `OperationField` to the recipient with `BigInteger.ONE` and `ByteArray(0)` as data. For tokens it targets `balance.currency.address` with zero value and hex-decoded `TokenStandard.encodeTransfer` data. Further down, the quote for the real send does the same thing, but it branches on `sendAmount.currency is Token`, uses `sendAmount.amount`, and passes no data for ether. The differences are the amount, how the branch is chosen and whether ether gets explicit empty data, so the logic is otherwise duplicated.

I'll pull this into one private function that takes a currency, the recipient string and a value, and returns the `OperationField`. I'll key it on the currency rather than on `Balance`. The send path only has an `Amount`, whose currency is what matters, and the fee path can pass `balance.currency`. A `Balance`-based helper would not fit the send path, and keeping the `when` for one caller would bring the divergence back. The existing comment above the fee-type stream still describes what happens, so it can stay.

Two things need checking. First, the ether branch for the fee quote will no longer pass `ByteArray(0)` and will rely on `OperationField`'s default data. I need to confirm that this default is empty, or the quote request would change. Second, dispatching on `currency is Token` instead of on the balance subtype is equivalent only if an `EthBalance`'s currency is never a `Token`, and a `TokenBalance`'s currency always is. That is probably true, since `balance.currency.address` was already used as a token address, but I should look at the `Balance` definitions.

A test should pin down that, for an ether balance and for a token balance, the operation sent to `invocationQuoteUseCase` for the fee type is the same as before. That means the same target, value and data, with value one for ether and zero plus encoded transfer data for tokens. It should also check that the send-path quote uses the entered amount in the same shape.